The cancel-account task no longer fits the reworked login-result notifier: that notifier is now a class rather than an interface, and failures arrive under a different callback name. Cancel account should still report exactly one success or error for each registration.

Today `CancelAccountImpl` builds its `observer` as an anonymous implementation of `LoginNotifier`, written as an interface. It overrides `onSuccess(extras, response)` and `onFail(code, data, extras)`. Each path calls `SDKRuntime.getInstance().deleteObserver(this)` first and then calls `callSuccess` or `callError`. That is why each registration yields one result. `LoginNotifier` is probably now an abstract class in the observer hierarchy, and it names its failure hook `onLoginFailed`. So the object has to call the superclass constructor, and the failure override has to move to the new name. The body stays as it is: unregister, log with `reportErrorLog`, then `callError(code, "", Unit)`.

The rename is the risky part. If the method kept its old name without `override`, it would compile but never run. A failed cancel would then leave the observer registered and the caller waiting forever. The `onSuccess` signature stays as it is, but I still want to confirm it matches the new class. I also need to check the other `LoginNotifier` users. A test should trigger a login failure and check two things: that `callError` gets the code and that the observer is removed. The success path should call `callSuccess` exactly once.